Several activities pass bare numeric codes such as 3012 to setEmptyView to choose which error or empty page to show. Readers can't tell which page a number means, and a mistyped code fails silently. The page choice should read clearly, and it should stay consistent wherever the same page is meant.

In the news detail screen, the network-failure callback makes erroView visible, calls setEmptyView(erroView, 3012) and shows the check_net toast. Other screens use the same literal for the same no-network page. TopicDetailActivity even has a comment that names "error page 3012" just to explain it. Other screens use 3000, 3003, 3020 and 3021 for their own empty or deleted states. These numbers are probably mapped to layouts inside setEmptyView, but nothing at the call sites says which page each one is.

I'll reference the shared named constants in the Const utility class instead of the literals and add the import. Each constant must carry exactly the value the literal had, so this file gets the no-network one (EMPTY_NO_NETWORK) in place of 3012. Behaviour must not change: visibility, toast and page stay identical. I'd rather not convert the parameter to an enum, because that would mean touching setEmptyView and every caller at once. A quick check should show the error page still appears when the request fails.